The profile object stores the user's auth token but exposes it as a "full name" accessor and builder setter. Callers reading the user's name get a token instead, and the naming hides where the token lives. The token should be exposed under its true name everywhere.

In `UserProfile`, the backing field is `token`, but `Profile` exposes it as `getFullName()` and the builder's `setFullName(String name)`. `equals` compares `this.token` against `that.getFullName()`. `AppPreferences` fills the builder by calling `setFullName(getToken())`. `Profile.fromUserInfo` and `ResponseProfile.mergeProfile` carry the value across as "full name", and their comments describe it that way. The data flow is correct, but the name is wrong. Anyone wanting a display name could reasonably call `getFullName()` and put a token on screen.

I will rename the abstract getter and builder setter in `Profile` to `getToken`/`setToken`. Then I will update the `UserProfile` override, the builder override, the parameter name and the `equals` clause. The `fromUserInfo` Javadoc, the `mergeProfile` comment and the `AppPreferences` call site also need the new name. Any other callers of the old names still need a look, since the compiler will flag them. This is only a rename, so behaviour should not change.

Tests should check three things. First, a value set with `setToken` comes back from `getToken`. Second, `equals` still tells apart profiles that differ only in token. Third, `fromUserInfo` and `mergeProfile` keep the token from the source profile.